The realtime change records (select, update, insert, delete) keep their row payloads in an opaque type, dj.a0_2. That makes the code that reads them hard to follow and to work on. The payloads should be typed as the kotlinx.serialization JSON object type, so their meaning is clear everywhere they are read.

Today SelectAction keeps its row in a final field named record, typed as dj.a0_2. It takes that value through its constructor, along with columns, commitTimestamp and serializer, and null-checks each argument by name. The same opaque type appears in UpdateAction, InsertRecord, DeleteRecord and the notification UI code. That UI code calls get on these objects, casts the results to dj.n_2 and reads dj.f0_2.a(). From that usage the type is a JSON object. I want to write it as kotlinx.serialization.json.JsonObject, fully qualified, so it stands out without adding an import to this class.

This is only a type rename. Behaviour should not change. The fields stay public and final and keep their names, and the null checks stay as they are. SelectAction has to change in step with the other action classes and with every caller that builds or reads these records. Other code using the same type includes ActionInvoker, which builds a body object, and the notification readers, which use getContent and, in UiComponentsKt, test for JsonNull. Some helpers, such as dj.o_2.h, probably still need a look. A test should build each action from a JsonObject and check that record round-trips unchanged. It should also check that a null argument still throws, with that parameter's name.